Calls to `AppContext.getBean(name, Class)` throughout the code still cast the result to the very type passed as the class argument, for example `ViewControllerHost` and `IGlobalTaskManager` in DownloadModifiedAction. These casts are redundant and noisy, and they hide the fact that the lookup is already typed. The goal is cleaner call sites that rely on the typed result, with no change in behaviour.

In DownloadModifiedAction, `execute` and the download helper each fetch the view controller by calling `AppContext.getBean("ViewControllerHost", ViewControllerHost.class)` and wrapping the result in a `(ViewControllerHost)` cast. The task enqueue does the same thing with `(IGlobalTaskManager)`. Since the class is passed in, `getBean` probably returns that type generically, so each cast repeats what the compiler already knows. The cause is old call-site style rather than a real type gap. I drop the outer casts and call `getViewController()` and `enqueue` directly on the result.

I keep the casts that still carry meaning. `(Frame) l_vc.getParentWindow()` narrows a window to a frame, and `(CoreDeviceWrapper) device` and `(LocalTask) l_downloadChangeSetTask` are real downcasts. Removing those would alter types or fail to compile. Other classes use the same pattern and get the same cleanup, including CoreDeviceWrapper, DevicePage, ContextHelp, ETFileChooser, SetValueToParameterAction, DownloadParametersAction and ExportSDVWizard. Where I remove a cast on something other than `getBean`, I should check that the declared type really makes it redundant. No new test should be needed: the code compiling cleanly, with the download still running and queuing its task as before, shows that behaviour is unchanged.